The share-target adapter, like several other list adapters, calls unclear short library names that nobody can read: a case-insensitive string compare, a data-binding helper and a position lookup on the view holder. It is hard to tell what the code does, and it is easy to break it by accident. Replace these with the real public names from the Kotlin standard library, DataBinding and RecyclerView. Behaviour should stay exactly the same: the same rows are skipped, the same null handling applies, and the click resolves its position at click time.

Today onBindViewHolder skips binding when i0.a0.u.p(name, toteShareString, true) holds. From the trailing true and the comment, this is probably a case-insensitive equals. onCreateViewHolder passes the inflated layout_item_share view to e0.k.f.a and force-casts the result to ItemBaseBinding. The click listener reads labels[e()] and intents[e()] when clicked. None of these names say anything, so I am switching to name.equals(toteShareString, ignoreCase = true), DataBindingUtil.bind, which needs a new import, and adapterPosition.

The main risk is changing behaviour along with the names. ignoreCase = true keeps the skip rule identical, including that a skipped row shows the layout's or a recycled row's content. I keep the nullable ViewDataBinding and the !! so a null binding still throws where it did. I could switch to bindingAdapterPosition or capture the position at bind time. I won't: the comment says index lookup happens at click time, and adapterPosition is the direct counterpart of what is there. Whether a click during a pending layout can see NO_POSITION is unchanged, and I leave it alone. I update the comments so they name the new calls.

Similar names appear elsewhere: the decoration using parent.I(view), the long-click listener, the feature and language adapters, and the sectioned gallery adapter's base class and overrides. Those need the same treatment, and any other callers still need a look. A test should check that a label matching toteShareString in any case leaves its row unbound, that other rows get their icon, a visible firstline and the name, and that tapping launches the intent and logs the label at the holder's current position.